The same operations go by different names from one screen to the next. Wave checks on ExceptionTradeChecker and the title setter on ChooseConditionDialog are the examples. The lottery examine todo screen still uses its own spellings, so it drifts from the rest of the codebase. It should call these helpers by the names the other screens use.

In LotteryExamineTodoActivity the wave guard returns true when the wave is null. Otherwise it asks ExceptionTradeChecker.getWaveExceptionTrade for a conflicting trade and, if one exists, wraps it in a list. In initListeners the choose dialog gets its title through setDialogTitle. Other screens are moving to one vocabulary. The wave check becomes fromWave, with fromTrade and fromPickTodo for the other inputs, and the choose dialog titles use setTitle. This screen is one of the last spots with its own names.

I'm only renaming calls here. The arguments, the null checks and the dialog listener stay as they are. The thing to check is that the checker and the dialog really offer fromWave and setTitle with these signatures, and that no other caller still uses the old names. A compile of the whole module covers that. After that, one check with a conflicting wave should still open the exception list, and a null wave should still pass.